On the sermon notes page, a tap on a verse row where the finger drifts a few pixels before lifting should still count as a tap. It should keep the user on the sermon page and start note taking, not act as a swipe. Real fingers rarely lift exactly where they touched, so a tap that behaves like a swipe makes note taking unreliable.

The verse rows on the notes page probably get their touch listener when gotSermon builds them. That listener likely follows the same down/move/up pattern as the Twitter list, which records initialx and currentx on ACTION_DOWN. Any horizontal change by the lift, or a leftover scrolling state, may then push it into swipe handling. The Twitter list has a related problem: scroll callbacks from a layout pass, which happen before the touch, mark it as scrolling. There I am resetting TwitterArrayAdapter.scrolling on ACTION_DOWN so only scrolls made during the gesture count. The verse row handler still needs a look for the same kinds of causes, and it should only treat a movement as a swipe past a real threshold.

The test opens notes before they load, so the rows come from gotSermon, the path users hit. It dispatches a down at x 150, a move to 146 and an up at 146 on the verse view, then idles. It must find that currentFragment is still a SermonFragment and that SermonFragment.takingNote is true. The test pins down that a 4-pixel drift is a tap. It does not fix the exact threshold.